In NotificationInsideActivity, the list that holds the parsed notification details is named `notificationApiItems`. That name points to where the data came from rather than what it holds, and it probably no longer matches how notification lists are named elsewhere in the project. Give the list a plain, descriptive name that matches those conventions, so the activity reads clearly. The screen must behave exactly as it does today.

The activity keeps a private `ArrayList<NotificationItem>` called `notificationApiItems`. On a `Result.Success` it clears the list and fills it from `GlobalFunctions.GetDetailsNotification(data)`. Then, if the list holds at least one item, it puts the first item's `text`, `description` and `notificationDateTime` into the three TextViews. The description goes through `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on API 24 and above and the single-argument form below that. The "Api" in the name adds nothing, since the elements are already `NotificationItem`. I'll rename the field to `notificationItems` and leave the code around it alone. The `size > 0` guard stays, the first-item-only behaviour stays, and the SDK branch stays. An empty result still leaves the views with their layout defaults.

The field is private, so only this class refers to it. I still need to update every use inside the class, including any in the later try block and anything outside the network callback. The compiler will catch any I miss. No other files are changing, since only this class refers to the field. There is no behaviour change, so a test only needs to confirm that a success response with one or more items still fills the title, description and date from the first item, and that an empty array leaves the views untouched.